Graphic elements drop their xlink:href value: setting attribute 106 on a shape is not stored, and reading it back gives nothing. Scripts and animations that set or read a link on a graphic need the value kept and returned. Separately, a stroked element's device bounds should grow by the pen computed by the new path rasterizer.

In SVGGraphic, setAttribute and getAttribute have no case for index 106, so xlink:href on a graphic falls through to whatever the remaining cases do. I add a 106 case to both switches, storing the string in and returning it from the xlink_href field, next to systemLanguage. SVGUseElem intercepts 106 first and keeps its reference in href, so a use element's target is not treated as a link. A test should round-trip 106 on a plain shape and check that a use element's value still lands in href.

getDevBounds currently calls r.pixelCanvas.transformStrokeWidth to find the pen extent. Painting now goes through PathRasterizer, and SVGPathElem sets up raster.pixelCanvas as one. So I call the static PathRasterizer.computePenOffset with the same stroke width and global transform, and grow the transformed bounds by dd shifted right 16. No canvas state is needed just to measure. A test should check that a stroked shape's device bounds exceed its unstroked box by the pen offset.